The Tools tab is only checked at the view-model level. A rules test drives ToolsViewModel directly and asserts state fields for the guest sign-in gate, the Saka Dawa and Lamp Day dates, and the Gregorian/Tibetan converter. Nothing checks that a user who starts the app, taps Tools and opens a tool actually sees the right thing, or that Back returns to the grid. I want each tool covered from the app's start in the English UI, and the view-model test cut down to the one rule that still belongs there.

ToolsRulesTest runs under Robolectric and builds a ToolsViewModel from the data container. It has four tests. The first clears the session, opens ToolKey.FORTUNE and checks needAccount and openTool. The second saves a session and a birth date, then checks that a bad updateBirth input keeps the previous birthdayResult. The third converts sakaDateThisYear and lampDateThisYear back through TibetanCalendar and expects 4/15 and 10/25. The fourth feeds updateConvertInput and updateTibetanInputs and checks convertError, convertedTibetan and convertedGregorian. Every one of these asserts on state fields. None of them proves the screen shows these values or that a tap reaches the tool.

The gap is that the guest gate, the feast dates and the converter are features the user sees, so the checks belong on the screen. I'm adding a Compose UI test, ToolsScreenTest. It starts the app on the stub server in English, sets the session and birth date through settings, launches MainActivity, taps the Tools tab and opens a tool by its string resource. It reads results back from the semantics tree, for example by taking the first ISO date on screen and converting it with TibetanCalendar. Then it presses system Back and checks that the grid shows again. With that in place, the three view-model tests covering the same rules become duplicates. Keeping both copies means two places to update whenever the state shape changes, so I'm removing them rather than running each rule twice.

I'm keeping accountBirthDateFillsBirthToolsAndABadDateKeepsResults at the view-model level. The rule that a malformed edit such as "1990-13-45" leaves birthInput showing the typed text while birthdayResult stays unchanged is easiest to pin down in state. It would be clumsy to assert through text nodes. The KDoc on the class should change from covering the account gate, feast dates and converters to describing this single rule.

Once those tests go, several imports are unused and should be dropped: assertFalse, assertNull, assertTrue and ToolKey. LocalDate and TibetanCalendar are still imported in this file, and I need to check whether the remaining test or the vm helper still uses them, or whether they should be dropped too. The vm() and until helpers stay because the kept test uses them.

The screen tests need to cover the ground I'm removing here. For a guest, opening a birth tool must ask to sign in and lead to login, while a non-birth tool like Losar opens without a prompt. The Saka Dawa and Lamp Day screens must show dates that map back to their lunar days. The converter must reject an impossible date and round-trip a valid one. The Losar test already asserts that the shown date is in month 1 with day at most 2, which allows for an irregular calendar start.